Opening the call screen in the screens test leaves static state behind: the call timer keeps running, the connected flag stays set, and the chat session stays logged in. Tests that run later in the same process then start from a dirty state and can behave differently depending on order. Each test in the screens suite should leave no call or chat state behind.

The screens test opens every screen in the manifest and checks that it reaches RESUMED. That includes the call screen, which per the comment I am adding keeps its timer and flags in statics. TimerUtils holds a static timers field, WholeConfig.ISCONNECT is a static flag, and RongIM keeps a current user. None of these go away when the activity is torn down, so the next test, possibly in another class like MainTabActivityTest, inherits a running timer, a "connected" flag and a logged-in chat user. MainTabActivityTest already logs RongIM out before each test and now after as well, which shows the same kind of leak matters there.

I'll add an @After method in ScreensTest that calls TimerUtils.cancle(), nulls TimerUtils.timers so a fresh timer is made next time, resets WholeConfig.ISCONNECT to false and logs RongIM out. Doing this in @After rather than in each test covers every screen test, including failing ones. Whether cancle() copes with a null timer still needs a look, since most tests never open the call screen.